The chats screen handles its avatar loader badly when the user leaves it. On pause it only flushes the cache, so avatar loads held back during a fast scroll can be left waiting while the screen is hidden. On detach the loader keeps running pending loads and keeps its reference to the activity. Pausing should wake any held loads, and detaching should tell pending loads to stop and make the loader release the activity. Separately, the system message list needs one reliable way to be sized for its expanded or collapsed state.

Today onPause dismisses the message dialog and calls flushCache on avatarLoader. onDetach calls clearCache, closeCache and flushCache in that order. None of this touches in-flight work. A load paused during a fling stays paused after the screen goes away, and on detach the loader still holds the activity and lets queued loads finish against a fragment that is leaving. The loader's interface is probably being reshaped alongside this: ChannelsFragment moves from loadingImage to loadingBitmap. So I'll check every other caller of the cache methods rather than assume they still exist.

In onPause I'll call unpauseWork so nothing waits forever. In onDetach I keep clearCache first, then cancelWork so pending loads exit early, then clearActivity(getActivity()) so the loader lets go of the activity. I'll update the comments to describe that order.

For the system message list I'm adding a package-private final method that sizes it the way the expand and collapse listeners do. Collapsed, it is one row of avatar_size height. Expanded, if getCount() minus one is strictly greater than max_system_messages_before_scroll_enabled, the height is capped at that limit plus one rows and the list scrolls. Otherwise it uses WRAP_CONTENT. Because the comparison is strict, a count exactly one past the limit still wraps. I'm copying the listeners' rule rather than inventing a new one so the two can't disagree; later the listeners could share it.

A test should check three things: collapsed height equals avatar_size, the boundary count still wraps, and one more message caps the height.